The vote-listing and poll-closing code in the lanroTix_2 plugin copies the voters section into a temporary map only to call toString on it. It also imports java.util.Map only for that. Tidy it up so both places read the votes directly. The output must stay exactly the same.

There are two command branches in lanroTix_2. One lists the votes, and the other sets "active" to false and closes polls. Both print a gold "Votes:" header. Both then fetch getConfig().getConfigurationSection("voters").getValues(true) into a local Map<String,Object> named stuff, call toString on it once, and send the result in dark green. The local variable adds nothing. It is the only reason java.util.Map is imported, so the import goes too.

I'll chain the call straight into the String votes assignment in both places and drop the import. Pulling this into a shared helper method was an option, but that adds a new name for two one-line uses, so inlining is enough. The behavior stays the same. If the "voters" section is missing, getConfigurationSection still returns null and the chained call still throws, just as before. The existing comment about map-style printing still holds. A check should confirm that both commands print the same vote string as before.